The forum account screen and its card code refer to the card library's list-card prototype through opaque names such as `a_2`, `g`, `a()`, `c()` and a header field `A`. That is hard to read and maintain. These classes should use the library's readable public API names, with no change in behavior.

Right now `ForumAccountFragment` implements `it.gmariotti.cardslib.library.prototypes.a_2.OnRowClickListener`, and its `onRowClick` takes a `prototypes.g`, which it casts to `AccountCardItem` to read `action`. `ForumAccountCard` and `AccountCardItem` extend the same opaque types. They override `a`, `b`, `c` and `d`, and set the header title through a field called `A`. The meaning of these names is unclear. I want the descriptive names instead: `CardWithList`, `CardWithList.OnRowClickListener`, `CardWithList.DefaultListObject`, `initChildren`, `setupChildView`, `initCardHeader` and `initCard`. This is a rename, not a redesign, so the cast to `AccountCardItem` and the SIGNIN branch stay as they are.

All three classes have to move together, because the fragment's listener signature must match what the card dispatches. An import of `CardWithList` is tidier than fully qualifying it everywhere. Other callers, such as the header card and its `title` field, probably need the same treatment and still need a look. To test, I should check that tapping each row still triggers its action (for example, SIGNIN opens `ForumSignInActivity`), and that the header shows the username when signed in and the generic account label otherwise.